Table columns that hold dates, date-times or times show the raw stored text, for example 20270105 or 2026121508304500, where they should show the value formatted by the column's display or input mask. The wanted behaviour is that the column shows 05/01/2027 and keeps storing 20270105. A date the user types as shown should be stored back in the stored format. Sorting should follow the date, not the shown text. Screens such as the upload history depend on this.

Right now a table column stores whatever string it is given and probably shows that same string, so date columns in the app's windows print 20261215 rather than a readable date. Columns carry a typeSaisie, a stored format such as AAAAMMJJ or YYYYMMDDHHmmSS, an input mask, and a display mask. The input mask can be a literal or one of the markers UseSystemMask or UseDatePickerTimeMask. The display mask takes precedence when it is set; when it is empty the input mask applies, and a text column whose input mask is "0" should leave its value untouched. I want the formatting to happen when the column is displayed and to leave the stored value as it is. That keeps get(i).getString() returning the stored form, so code that reads rows keeps working.

Typing goes the other way: actionSaisie("24/12/2026") has to be parsed with the same mask and stored as 20261224. Sorting should compare stored values; for AAAAMMJJ those already sort chronologically, unlike the dd/mm text shown. The test window needs five new columns, one per style of declaration the app uses, and a helper class for them. The test should check the rendered row including HH:mm and DD/MM, a row with missing cells, the round trip of a typed date, and a descending sort. Jobs tests should also check the upload history screen.